On the search-results screen for recorded video, there is no way to download a recording from the device. The download routine can be called in code, and it pulls every frame, but it only logs the size of each chunk. The data is then thrown away. Users want to long-press a result row to download that recording, and to find it afterwards as a file in their video folder, named after the recording. Without this, the download path has no visible effect and cannot be checked, since nothing lands on disk.

Today startDown spins up a thread and calls PlayerFileCore.StartDownFile with the file's name and size. When the result is nonzero, it loops on GetDownFileData until CurrentDownSize reaches AllFileSize. Each non-null frame with iData only gets a Log.d of its length, so the bytes are dropped. Nothing on the screen calls startDown. The list has an OnItemClick listener for playback, but there is no long-press listener. The existing test can only add up the logged sizes from ShadowLog to check that a download happened.

I'll add an OnItemLongClickListener to lvResult that calls startDown(data.get(position)) and returns true, so the long press is consumed. Inside the thread, once StartDownFile succeeds, I'll build a File in Config.UserVideoDir named by vf.FileName. I'll delete any existing file first, so a repeat download doesn't add onto stale bytes. Each frame's iData then gets appended to that file. I'm choosing to reopen a FileOutputStream in append mode for every chunk, in a small static helper with try-with-resources, rather than holding one stream across the loop. This keeps the loop's shape as it is and closes the file after every write, so its length on disk always equals the bytes written. The cost is an open/close per frame, which I accept here. An IOException is logged under the "StartDownFile" tag and the loop keeps going. A failed write therefore leaves a short file rather than crashing the thread.

Edge cases: the file is created only on the success branch, so a zero return leaves disk untouched and still logs the last error. I also need to check that Config.UserVideoDir exists by the time a download runs; if the directory is missing, every append will fail and only log. The Log.d line stays, so existing log-based diagnostics still work. The Javadoc on startDown should say it is triggered by a long press and that it saves the output.

The test should go through the real UI entry point by calling the ListView's long-click listener for row 0, not startDown directly. It should then wait until the file in Config.UserVideoDir named for that recording has a length equal to the reference AllFileSize. The ShadowLog summing and its import can go.